Two bugs on the transaction screen. When its view is recreated but the fragment instance survives, the pages come back, but the tab strip is empty or no longer follows the pager. Also, leaving the screen through the wallet activity's navigation callback never hides the transaction fragment. Tabs should work again after view recreation, and the fragment should really be hidden on exit.

In loadData, the early-return branch for a surviving fragment instance runs when both pagerAdapter and transactionTypes are already set. It rebinds the kept adapter to the new binding.viewPager and calls notifyDataSetChanged, but nothing links the new binding.tabLayout to that pager. The old tabMediator, if it is still around, points at views that are gone. The normal load path probably creates a TabMediator with a TransactionTabConfigurator; that path needs a look to confirm. So in the early-return branch I create a fresh TabMediator for the new tabLayout and viewPager, with the same configurator, and attach it before returning. I don't want to re-send the request just to rebuild the tabs, because avoiding that request is the reason the branch exists. I should check whether the old mediator needs detaching first. A test should recreate the view while keeping the fragment instance, then check that the tabs are filled in and selecting a tab moves the pager.

The second bug is separate. In the WalletActivityCallback exit path, beginTransaction().hide(transactionMainFragment) is built but never committed, so the hide never takes effect. Adding commit() fixes that. It goes just before clearing navListener and popBackStack, and I need to make sure the order still behaves.